When a video is deleted inside a folder's video list and the user goes back to the dashboard, the folder tab still shows the old video count for that folder. The history strip reloads whenever the dashboard comes back, but the folder list does not. The dashboard should show current data on return: a folder emptied or reduced by a delete should show its new count at once, with no tab switch needed. Stale counts make the deletion look like it failed. The dashboard tests should cover this return path.

Right now DashboardActivity.onResume only calls loadHistory. The tabs in the ViewPager reload their lists from the setMenuVisibility hook, and that hook runs only when the user switches tabs. So after deleting in VideoListActivity and finishing it, the folder fragment keeps its old adapter contents. The folder's "N videos" label stays as it was before the delete, even though SplashActivity.listFolder has already been updated.

I don't want to add a separate refresh method on each fragment and call it by type. I'll reuse the path the tab switch already takes: in onResume, walk the support fragment manager's fragments and call setMenuVisibility(true) on the one that already reports isMenuVisible(). That way only the shown tab reloads, the same as it would on a tab switch. Hidden tabs keep reloading when they are selected. Fragments that aren't menu-visible are skipped, so the offscreen page the pager keeps alive does no extra work. On the first resume, the fragment may not be attached yet, or its hook may not tolerate the call. I'll need to check that the hook handles that case.

For the test, I need to pause and resume the dashboard, and that needs its ActivityController rather than the bare activity. TestApp.launch hides the controller. I'll add a start() method in TestApp that does the same splash-to-dashboard hop and idle, then returns the controller, and make launch() delegate to it. The history-strip test already builds the controller by hand through Robolectric.buildActivity and shadowOf. It can use start() instead, which lets DashboardTest drop those imports and the now-redundant idle call.

The folder test then extends its current flow. After the delete, which leaves one video in the camera folder, I finish the folder activity and call pause().resume() on the dashboard controller. Then I assert that the first folder row's tvVideoCount reads "1 videos". That checks that the count really updates on return, not just that the backing model list changed.